ServiceButton and the other header rows use a project-local ButtonStyles.ButtonStyle type instead of libGDX's own Button.ButtonStyle. These widgets should accept and build the standard libGDX style, so that there is one style type across the UI and styles can be shared freely between widgets.

Today ServiceButton takes a ButtonStyles.ButtonStyle in its constructor and passes it to the AttentionHeaderRow superclass. Its create factory builds that style through ButtonStyles.ButtonStyle.createDefault(true), then nulls out checked so the button gets no separate checked background. Sibling widgets such as TitledIconRow, QualificationRow, MoneyHeaderRow and LowerMenuButton do the same, and ContractCardWidget uses a GameButtonStyle variant. I want all of them on com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. I am not keeping the wrapper with an alias or subclass, because that would leave two style types and keep the split alive.

In this file that means importing Button, changing the constructor parameter and the local variable in create, and calling Button.ButtonStyle.createDefault(true). createDefault is not a stock libGDX method, so I still need to check how that factory resolves, and that AttentionHeaderRow's constructor accepts the new type. The style.checked = null line should stay as it is. The test should pin down that the checked drawable is null after create and that the button still builds and shows its title and icon.